The view-model method that cancels a ride is named `cancelReason`. The name reads like it fetches or submits cancellation reasons, not like it cancels a ride. It should be renamed to match the repository call it wraps, with every caller updated, so the cancel flow is easier to follow.

In `HomeViewModel`, `cancelReason(parameter)` only calls `userRepository.cancelRide(parameter)` and feeds the result into `anyLiveData`. Its sibling `cancelBusBooking` already shares the repository's name, so only this method stands out. Renaming it to `cancelRide` removes the mismatch. Keeping the old name with a better comment would leave the confusion in place. A deprecated alias would be extra surface for a purely internal method.

Behaviour stays the same: the same repository call, the same `anyLiveData`, and the same parameters (ride id plus an optional reason). Every call site has to change with it: this fragment's confirm-dialog path and its activity-result path, `RideFragment`, `CancelRideDialog`, `CancelBusDialog`, `CancelRideFragment` and `MyFurtureRideListFragment`. I also fix the comment above the `anyLiveData` observer here so it names the new method. A test should check that `cancelRide` still calls the repository's `cancelRide` and posts to `anyLiveData`. The compiler will catch any call site I miss.